The slot grid layout no longer lines up with the slots-type options and rendering-options APIs it depends on. Those APIs have been reworked elsewhere, so the layout class has to read its spacing, full-width check and row-to-item lookup through the new entry points. Callers holding a layout also have no direct way to ask how the grid places its items; today they have to reach back into the slots type. The layout should keep producing the same spacing and measurements as before, and should expose the slots type's placement mode itself.

Right now `SlotLayout` gets `horizontalSpacing` and `verticalSpacing` by passing `slotsType.options.horizontalSpacingDp` and `verticalSpacingDp` through `dpToPixels`. Its flexible grid branch asks `renderingOptions.isFullWidth()`, and every staggered or aspect-ratio loop turns a row into an item index with `getItemOf(row)`. Those names are the old surface of the options and rendering-options types. Those types are changing alongside this class, so the call sites here have to follow.

The options object probably now holds these values as `itemWidth` and `itemHeight`. I'll read horizontal spacing from `itemWidth` and vertical spacing from `itemHeight`, still through `dpToPixels(...).toInt()`. Those names don't obviously mean spacing, so I need to check the options type and confirm both fields hold dp spacing values before I rely on them. If they hold actual item sizes, every measurement in the grid would be wrong. The full-width check becomes `isFullyVisible()`, and I need to confirm it returns true in exactly the cases `isFullWidth()` did, because it controls two decisions. One is whether a flexible grid takes its height from the first item's aspect-ratio case. The other is whether an item's width is the full `widthWithoutPadding` or `itemHeight * ratio`.

The row lookup becomes `firstIndexOfRow(row)`. The new name says plainly what the old helper returned: the index of the first item in a row. That index then feeds `getItemSpan`, `getColumnOffset` and `aspectRatioAt`. I'm changing every use, including the one inside the `scaledRatios` map that feeds `lcmOf`. A single leftover old call would break the build, or worse, give a different index in only one measurement path. I'm doing a plain rename and leaving the loops and the arithmetic untouched. Reworking the LCM scaling or the dividend and divider sums at the same moment would make any change in behaviour hard to trace back.

I'm also adding a read-only `layoutType` property set from `slotsType.layoutType`, with a short doc comment. Callers currently go through the slots type to learn whether the grid is `GRID`, `STAGGERED_VERTICAL` or `STAGGERED_HORIZONTAL`. Exposing it on the layout keeps that question next to the object that actually does the measuring. It is a plain value copied at construction, the same way `isFlexible` is derived once, so it can't drift from what the measuring code switches on. Any callers that now reach into the slots type for this can probably switch to the property, but I'll check each one rather than assume.

The tests should pin down several things. The pixel spacing values must match what the old fields produced for the same configuration. `layoutType` must equal the slots type's value for each of the three modes. Measured heights and widths must be unchanged for a full-width flexible grid, including the case where no aspect-ratio case can be created and the height is 0. They must also be unchanged for a staggered-horizontal layout with skipped rows, where both the LCM path and the skipped-width handling depend on `firstIndexOfRow` returning the right index.